The splash screen and the other screens pass composable content around as a two-argument function under an unclear local interface, `kc.e_2`, whose call method is `E`. This is hard to read and does not work with code that expects Kotlin's standard two-argument function type. The splash screen should build and run its content as a standard function value, with behaviour unchanged.

Right now the splash screen types its content lambda as `kc.e_2`. When alert data is present it renders through `ContentLambda(...).E(contentComposer, 0)`. Otherwise, on failure, it shows the error message and a retry button. `BaseScreen`, `LoginScreenContent`, `ContentLambda` and `SlotContentLambda` all declare or implement the same `kc.e_2` interface and call it through `E`. So the splash screen cannot move over on its own. Its content is handed to `BaseScreen.BaseScreen`, and `ContentLambda` has to implement the standard `Function2` for its `invoke` to exist.

I'll retype the lambda as `kotlin.jvm.functions.Function2` and call `invoke` in place of `E`. I'm not adding an adapter that wraps one type in the other. Moving every implementer and call site together is cleaner, and no type is left behind for later. The lambda body, the `failed` condition and the argument values stay the same; only the type and method name change. Other `kc.e_2` users move over too, including `MyJobsScreen`. A test should check that the splash screen still renders the alert content, and shows the error text with retry when it fails.